Rescinding the AllinPay bank signing from this panel misbehaves. The result dialogs are shown from the background worker thread instead of the Swing event thread, and any exception during sign-off is swallowed silently. The user needs reliable feedback, including an error message when sign-off fails.

Right now the worker thread's run method calls EbankNewAPI.getInstance().allinpay_SignOff and then checks result.isSucceed() and shows JOptionPane dialogs directly from that worker thread. Swing is not thread-safe, so those dialogs belong on the EDT. The catch block for Exception is empty, so a failed network call leaves the user with nothing. The finally block already posts the re-enabling of controls to the event thread, so the UI side of this task only needs to match that.

I'll make the result local final and wrap the whole success and failure branch in a SwingUtilities.invokeLater Runnable, leaving the body's logic as it is. In the catch block I'll make the exception final and post an error JOptionPane parented to AllinPayBank_RescindE.this, showing e.toString() under Lang.DialogTitle_Message. Only the call to the remote service stays off the EDT, which is the point of having the worker thread. A test should check that a thrown exception now produces an error dialog and that all dialogs appear on the EDT.